The closed-caption renderer is written against types and methods with short, unclear names (zY1, fl6, bG1, Nd0.a, hv.b and similar), which makes it hard to read. It also cannot be checked against the public media3 extractor API the rest of the package is moving to. I want it expressed in terms of the standard media3 format, track output, extractor output and track-id generator types, keeping its behaviour. A caption track's id, MIME type, language, selection flags, accessibility channel and initialization data should still be carried over. Its MIME type should still be validated. Only sample data should reach tracks that have a format.

Today ClosedCaptionRenderer keeps a list of input formats and one output slot per format. It wraps an SEI reader whose callback hands each payload, with its timestamp, to a helper along with the output array. createTracks walks the slots. For each one it advances the id generator, asks the extractor output for a track of type 3, and checks that the input format's sample MIME type is CEA-608 or CEA-708. It then builds a new format from a handful of fields on the input, using the generator's format id when the input has none, sets that format on the track, and only then stores the track in its slot. Every type and call along the way has an unclear short name, so none of this can be read without chasing each name down.

The need is readability and a clean fit with the media3 API. The neighbouring readers, such as AacReader, are being moved onto ElementaryStreamReader, ParsableByteArray, TrackOutput and TsPayloadReader.TrackIdGenerator. This class should speak the same vocabulary. I map each opaque name onto its media3 counterpart. The format type and its builder become Format and Format.Builder. The per-track sink becomes TrackOutput, the extractor output becomes ExtractorOutput, and the payload buffer becomes ParsableByteArray. The SEI dispatch becomes CeaUtil.consume. The argument check becomes Assertions.checkArgument, and the class annotation becomes UnstableApi.

On the id generator I follow what AacReader now does. I call generateNewId once, then getTrackId and getFormatId. The current code calls an extra method before reading each field, probably an initialization check. The getters should cover that, as they do in AacReader, but it is worth confirming that getFormatId behaves correctly when called after getTrackId. On the builder side I use the setters for id, sample MIME type, selection flags, language, accessibility channel and initialization data, then build. One point needs care. The MIME type currently passes through a helper before it reaches the builder, and I intend to pass sampleMimeType straight to setSampleMimeType. Since it has just been asserted to be one of the two CEA types, that should be equivalent, but I still need to look at what that helper does.

Some behaviour must stay exactly as it is. Until createTracks runs, the outputs array holds nulls, and the callback still passes the array as is. The track is assigned to its slot only after its format is set, so samples never reach a format-less track. The track type stays 3, and the assertion message text stays the same. The SEI reader's own type, B35, keeps its current name, and consume still delegates to it. Leaving it alone keeps this change a pure mapping and avoids guessing at a type I have not traced.

Other code has to agree with the new signatures. Callers of the constructor must pass a List of Format. Callers of createTracks must pass an ExtractorOutput and a TsPayloadReader.TrackIdGenerator. Callers of consume must pass a ParsableByteArray. Those call sites need a look so they are not still passing the old types. B35's callback interface also has to hand CeaUtil.consume a ParsableByteArray, since the TrackOutput array comes from this.outputs rather than from the callback.

A test should feed one CEA-608 format with an id and one CEA-708 format without an id. It should then check several things. The track types are 3. The second track's format id comes from the generator. The selection flags, language, accessibility channel and initialization data are copied. A non-CEA MIME type fails with the expected message. Consuming an SEI buffer after createTracks writes samples to the created tracks.